The recordings screen shows its list of recordings but ignores the programme data the view model loads. When the programmes arrive, the screen should react to them, the same way other screens already react to their loaded data. Without this, recordings stay out of step with the guide.

Right now RecordingsFragment.onViewCreated sets the adapter on binding.list and collects viewModel.channelState into adapter::submitData. Nothing observes viewModel.programs, so programme updates never reach the fragment. Other screens now send their callbacks through a shared DispatchLambda with a numeric slot and the owning fragment. Examples are HomeFragment with its series observer, SplashFragment with its config result, SearchFragment with long-click, and the channel, EPG and settings screens. I want to follow that pattern here and not write a bespoke inline observer. That keeps every callback's routing in one place.

So I observe viewModel.programs with t() as the lifecycle owner, which matches how channelState is collected. Each value goes to DispatchLambda(11, this). Slot 11 has to be unused, and DispatchLambda's table needs an entry that maps it to the right handler on RecordingsFragment. That still needs a look. A test should check that emitting programmes triggers the handler once per value, and not after the view is gone.